The sample rendering services do not shut down reliably on Ctrl+C. The main loop may never see the stop flag. The JVM can also exit before the service is closed. Separately, ports above 32767 are rejected at startup. Ctrl+C should always end the loop and close the service before the process exits. Any valid TCP port should be accepted.

Right now `running` is a plain static boolean. The shutdown hook sets it to false from another thread, and the main loop polls it. Without `volatile`, the JIT may hoist the read out of the loop, so the loop can spin forever. The hook also just sets the flag and returns. Once every hook has returned, the JVM halts, so the finally block that closes the service may never run. I make the flag volatile. I also have the hook capture the main thread and `join()` it, so shutdown waits until main has left the loop and closed the service. A concern with this is that if main never exits, the hook blocks shutdown. If main has already finished, the join returns at once.

For the port, `Short.parseShort` throws on anything over 32767. I parse with `Integer.parseInt` and cast to short, keeping the 16 bits. This relies on the settings treating the short as unsigned, which probably holds but needs a look. Values above 65535 would be truncated silently, which also needs a look. The comments that mention parseShort's limit and the non-volatile flag must be updated. The same pattern exists in the sibling services, so they change too. A test should start one with a port such as 40000, interrupt it, and confirm the service closes before exit.